The interface that hands view models their coroutine dispatcher is called ComponentProvider, and its method is provideComponent. Neither name says that it supplies a CoroutineDispatcher. That is misleading for anyone who injects or mocks it. Rename both so they say what they provide, with no change in behaviour.

CompassViewModel takes a ComponentProvider and calls provideComponent() inside withContext so that servicePositionStorage.getPosition(id) runs off viewModelScope's context. The interface has one method, and it returns a CoroutineDispatcher. Its Defaults.defaultComponent ignores its argument and returns Dispatchers.IO. The word "component" hides all of this, which is why comments elsewhere have to explain which dispatcher is meant. I'm renaming the interface to DispatcherProvider, the method to provideDispatcher, and the default helper to defaultDispatcher. A pure rename keeps every call site working the same. Swapping the interface for a bare CoroutineDispatcher parameter would also work, but it would touch every constructor signature and the DI wiring for no real gain.

The Java interface file moves to match its new name. PositionsListViewModel, AppScreenViewModel, SettingsViewModel and BatterySavingViewModel need the same import and call updates. I still need to check DI modules, tests and fakes that implement the old interface, and any code that calls Defaults.defaultComponent. No behaviour should change. Existing tests that inject a test dispatcher only need the new names, and they should still show that getPosition runs on the injected dispatcher and that an unknown id leaves isGuiding false.